The parameter serializers in com.aspose.barcode.internal.parameters, including those for MaxiCode, PatchCode, Padding, Font and HanXin, still accept the XmlReaderBase and XmlWriterBase types from the blobs package. The rest of the XML layer now works with the reader and writer types XmlReader and XmlWriter. Until the serializers use those same types, their readXml, writeXml, writeXmlElement and readAttributes methods are out of step with what callers pass in and with the ParameterSerializer contract they override. The serialized output and the attribute handling should stay exactly as they are today.

MaxiCodeSerializer imports XmlReaderBase and XmlWriterBase and takes them in four methods. readXml reads the local name, and the comment says attributes are read while the reader is still on the start element. writeXml passes the fixed element name "Aspose.BarCode.Reader.Properties.BarcodeParameters.MaxiCodeParameters" to writeXmlElement. writeXmlElement starts the element and writes AspectRatio through floatToString. readAttributes loops on moveToNextAttribute and skips anything with the "xmlns" prefix. The only thing that needs to change is the parameter type, because the code should take the blobs types XmlReader and XmlWriter. readXml, writeXml and writeXmlElement carry @Override, so their signatures probably have to match ParameterSerializer once it is switched to the new types. A serializer left on the old types would fail to compile.

I am changing only the types and leaving the method bodies alone. The calls I rely on are getLocalName, moveToNextAttribute, getPrefix, writeStartElement and writeAttribute. I still need to check that XmlReader and XmlWriter provide each of them with the same meaning. I am not adding adapters that wrap the new types back into the Base ones: that would keep two parallel APIs alive and hide the mismatch instead of fixing it.

The same edit applies to PatchCodeSerializer, PaddingSerializer, FontSerializer, HanXinSerializer and the remaining serializers, and to ParameterSerializer itself. I also need to search for any caller that still builds or passes an XmlReaderBase or XmlWriterBase. A test should round-trip MaxiCodeParameters through writeXml and readXml. It should confirm the element name, check the AspectRatio attribute text, and check that an xmlns-prefixed attribute is skipped without error.